The activity keeps its in-flight insurance request typed as `HttpRequest`. The API methods now hand back a cancellation handle of a different type, so this field no longer matches them. It should hold what the API returns, so the activity can still track and cancel the request, in line with the other screens.

In InsuranceCustomActivity the field `request` is declared as `HttpRequest`, and the class imports `com.galtelix.carwash.http.HttpRequest`. The API layer is moving to a `CancelToken` return type. The new ShopApi builds calls with `AsyncRunner.execute` and returns `CancelToken`. InsuranceTypeSelectActivity, NurseHelperActivity and PayFragment are being retyped the same way, including PayFragment's `requests` list that onDestroy walks to call `cancel()`. If this activity keeps `HttpRequest`, it probably won't compile once `InsuranceHttpApi` returns the new type.

The fix is narrow: swap the import and the field type. No wrapper or cast, because every caller only needs a handle it can cancel. I still need to check that nothing in the activity calls an `HttpRequest`-only method on `request`, and that `InsuranceHttpApi`'s methods really return `CancelToken`. The build is the main check. A small test could confirm that closing the screen still cancels a pending request, and that a null handle causes no failure.